The menu-groups fragment is written against unclear single-letter types and helpers (g_2, w7_2, y, d_2, M0_2, p_2, i2.g_2) instead of the standard Kotlin, AndroidX and Compose APIs. It also binds through a generic compose binding class rather than the layout's own generated binding, and its hook overrides use loose, untyped signatures. This makes the screen hard to read and maintain, and it no longer lines up with the sibling fragments being cleaned up alongside it. The fragment should read as ordinary Android code, with the same layout, the same shared view model, the same Compose content and the same behaviour as today.

Today MenuGroupsFragment holds its view model as a g_2 built by w7_2.a, with y.a(OrderTicketViewModel.class) as the class token and three RequireActivityProvider instances at indices 0, 1 and 2. In initViews it reads a composeMenuGroups field from a ComposeViewBinding, applies the strategy M0_2.c, and calls setContent with a d_2 wrapping MenuGroupsContent under the key 1444805766. setupObservers and setupBinding both take an i2.g_2, a BaseOrderViewModel and a BaseFragmentContinuation, and both return p_2.a right away. The screen works. The trouble is that none of these names tell a reader what is happening.

I read these types as ordinary library pieces. w7_2.a plus y.a is the fragment view-model lazy, called with a Kotlin class reference. g_2 is kotlin.Lazy. d_2(key, block, true) is a composable lambda instance. p_2.a is Unit.INSTANCE. M0_2.c I take to be DisposeOnViewTreeLifecycleDestroyed, which matches the comment about setting the strategy before setContent. So I use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, type the field as Lazy, and call ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked, block, not the old key, block, true, so I have to reorder the arguments carefully. The key 1444805766, the layoutId 2131558484 and the three provider indices stay exactly as they are.

For the binding, I switch the generic type argument to FragmentMenuGroupsBinding and get the ComposeView by casting getBinding().getRoot(). The other option was to keep reading a named child field. I avoid that because the root cast is the same pattern DiscountFragment uses, and this layout appears to be a bare ComposeView. The cast is an edge case: if the root of the layout is not a ComposeView, this fails at runtime, so I still need to check the layout file.

The hooks become setupViews, onBindingReady and onBindingRefresh. They are typed with FragmentMenuGroupsBinding, OrderTicketViewModel and Continuation<? super Unit>, and they keep their immediate Unit.INSTANCE returns. With concrete types, a mismatch between the generic arguments and the hook parameters shows up at compile time instead of at a cast. The BaseOrderViewModel import is probably unused after this, so I will check it. RequireActivityProvider and MenuGroupsContent are used unchanged.

These overrides only compile if the base fragment and Hilt_MenuGroupsFragment declare setupViews, onBindingReady and onBindingRefresh with matching generic signatures. That still needs a look, and it ties this change to the matching edits in DiscountFragment, ListItemsFragment and the modifiers fragment. Those need the same hook names at the same time, or they will not compile against the shared base class. The generated FragmentMenuGroupsBinding must also exist under the com.veldetix.dessertnative.databinding package.

A test should check four things. First, the fragment inflates layout 2131558484 and its binding root is a ComposeView. Second, that view gets DisposeOnViewTreeLifecycleDestroyed before its content is set. Third, the content is MenuGroupsContent with the key unchanged. Fourth, the view model is the same OrderTicketViewModel instance the sibling fragments get through their providers. It should also check that onBindingReady and onBindingRefresh complete right away with Unit and have no side effects.